Several screens that call the HR portal each build their own Volley POST request by hand. Each one repeats the same progress-bar show and hide, retry settings, error logging and Gson setup. The working-day checking screen is one of them. This duplication makes the screens drift apart and makes any change to how portal calls behave tedious. I want all these screens to make portal calls and read the answers the same way, without each screen carrying its own networking boilerplate.

Right now the checking screen builds a URL with the token, idreg and encoded type, and makes a StringRequest POST with a retry policy of 10000 ms and one retry. It queues the request on a new Volley queue. Around the request it shows the progress bar and disables sendButton. On success it hides the bar, re-enables the button and parses the answer with a plain new Gson() into DataResultCommonAPIModel. It then either calls openCheckingDay or shows result.getMsg(). On error it hides the bar, re-enables the button and prints the stack trace. TakeBreaksActivity and WorkingDayRegister2Activity repeat the same pattern with JsonArrayRequest and their own date-format Gson.

I'm moving this into one shared helper. Its post method takes the context, the URL, an optional body (null here, since everything is in the query string) and the progress bar. It hands the raw text to a listener, and a failed call only hides the bar and prints the trace. I'm using a String listener everywhere rather than keeping JsonArrayRequest for the list screens. That way one request type covers both single results and arrays, and the list screens can parse with a shared reader. The shared Gson uses the portal's date pattern. For DataResultCommonAPIModel that probably changes nothing, but it is worth confirming.

The helper only manages the progress bar, so this screen no longer disables or re-enables sendButton by itself. That difference needs a look before I settle on it. The Volley and Gson imports this screen no longer uses go away. A test should pin down three things: the bar is hidden on both success and failure, a successful result opens the checking day, and a failed result shows its message in errorTextView.